The field-key interface in app.widget.mask has an unclear name, Field2. One call site already imports it under an alias to get a readable name. I want the type itself to carry a descriptive name, used the same way everywhere, so that code using field masks reads plainly without per-file aliases.

Today FieldMaskMap extends HashMap keyed by Field2. Its newField creates entries through Field2.create(), and register assigns each field the next bit. FieldMaskHelper, RouterBaseModel, FragmentStateViewModel and the enums in ComplexSubscriptions and StartupViewModel all take or implement Field2. The name says nothing about what the type is. One fragment view model already imports it as "Field2 as MaskField", which suggests the team prefers that name. Renaming the interface itself is better than adding more aliases, because aliases only hide the name per file and leave the codebase inconsistent.

This is a pure rename. FieldMaskMap's logic stays the same: register still gives a field a new bit on re-registration, and nextBit is untouched. Besides the interface declaration, every import, generic argument and enum supertype has to follow, and the alias import becomes a plain import. Some other users probably still need a look. Nothing changes at runtime. The project compiling, plus the existing mask tests passing unchanged, is enough to confirm it.